The push popup reads its title and alert from globals named G.textOne and G.textTwo. The names say nothing about what they hold, so readers must trace the receiver to learn their meaning. I want names that state plainly that one is the title and the other the alert, with no change in behavior.

At present PushReceiver.onPushReceive parses the push data and copies optString("title") into G.textOne and optString("alert") into G.textTwo. It then starts the float_layout service, which puts those two strings into titleView and alertView. G's setup resets both to the empty string. The generic numbered names hide which field is which, and a swap between the two would be easy to miss. I am renaming the fields themselves, not just adding comments, so each place that uses them documents itself. I am not putting the strings into the service Intent as extras here. That would change how data flows, and this is meant to be a rename only.

Everything that uses the fields has to move together: the declarations and empty-string initialization in G, the two assignments and the class comment in PushReceiver, and the reads and comment in float_layout. I leave textThree alone because its purpose is probably different, and it still needs a look. There is no logic change to test. The build has to compile, and a push should still show the title and alert in the right views.